The suggestion section view holder in the app drawer does not fit the rest of the drawer code. It resets the section list's margins through an AppLog helper and tints it through an applyBackgroundColor extension, while the sibling holders are moving away from those calls. The bind behaviour must stay the same: zero margins and the supported_help_bg tint on the section list.

At the end of binding, SuggestionViewHolder calls AppLog.setMargins on homeSectionsBinding.sectionList with all zeros. It then calls ExtensionsKt.applyBackgroundColor with the colour first and the view second, taking the colour as R.color.supported_help_bg from the adapter's activity. The GridSectionViewHolder is being changed to call the view's own setPadding and ExtensionsKt.setBackgroundTint with the view first, and its AppLog import is dropped. Those helpers probably do not resolve, or no longer fit, so this holder should follow the same pattern and not keep its own variant.

For the margins, I cast sectionList's layout params to ViewGroup.MarginLayoutParams and set them to zero directly, importing ViewGroup instead of AppLog. This assumes the parent always gives margin-capable params. If they are null or some other type, this fails at bind time, so the parent layout still needs a check. Changing the params in place does not request a layout by itself, which should be fine during bind. A test should pin down that after onBind the section list has all four margins at zero and carries the supported_help_bg tint.